Tapping the message indicator after a push about an article that the server no longer has brings the app down. Instead, the app should stay up, open nothing, and leave a log entry, because old pushes about deleted articles are normal.

In HomePresenter, the handler for a pushed message parses the JSON extras and subscribes to the article lookup. It passes only an onNext action. When the server reports that the content is missing, the error has nowhere to go. RxJava then probably raises OnErrorNotImplementedException, which crashes the app. I want to give that subscribe call an Action1<Throwable> that logs throwable.toString() through Logger.e. I would rather handle it there than filter pushes earlier, because the app cannot know the article is gone until it asks the server.

I will add a test to PushMessagesTest. It pushes a message with id 9999 and type 1, waits for the message button to be selected, and clicks it. It then waits until ShadowLog holds a log containing "内容不存在". I expect that text comes from the server's error through toString, but that still needs a check. Last, the test asserts the button is no longer selected, so the app survived and cleared the indicator.